Crash reporting setup in the landing and home screens goes through unclear local wrappers (Fabric, FabricBuilder, KitInterface, KitInitializer) instead of the real Fabric SDK. Crashlytics should be initialised through the actual Fabric SDK so crash reports reliably reach the dashboard.

LandingActivity currently calls Fabric.init with a FabricBuilder whose kits are typed as KitInterface, all imported from an unnamed package. HomeActivity similarly calls KitInitializer.initialize(this, new Crashlytics()). These names are unclear and do not match the SDK's API. I want both screens to use io.fabric.sdk.android directly, so Crashlytics is started the way the SDK documents it. In LandingActivity I keep the builder form, now Fabric.Builder with a Kit array and debuggable(true), passed to Fabric.with. In HomeActivity the simpler Fabric.with(this, new Crashlytics()) form is enough.

Fabric.with may end up being called from both activities. Repeated calls are probably tolerated by the SDK, but that needs a look. The Fabric dependency and API key setup in the build and manifest probably need checking too, along with any remaining references to the old unnamed classes. A test should confirm that each activity starts without crashing and that Crashlytics is initialised once it is running.